The shared `type` test helper fails whenever the text field it targets is not inside a scrollable container, because it always scrolls the field into view first. New admin screen tests need to type into such fields, so the helper should work whether or not the field sits in a scroller.

Right now `ComposeTestRule.type` finds the node that has a set-text action and the given label, calls `performScrollTo()`, and then `performTextInput(value)`, all in one expression. `performScrollTo` throws when no scrollable ancestor supports a scroll-to action. So any field outside a scroller, or probably one in a lazy list that only offers scroll-to-index, makes the whole call fail before any text goes in. The new admin tests probably hit this on search or note fields.

I'll split the body into steps. I fetch the node once, wrap the scroll in `runCatching` so that a failed scroll is ignored, and then always perform the text input. Adding a separate helper for non-scrolling fields would force every caller to know the layout, so I'd rather have one helper that tolerates both. The cost is that a real scroll failure is now silent. If the field is still off screen, `performTextInput` should surface the problem itself. Tests should cover typing into a field inside a vertical scroller and a field with no scroller at all.